The node picker in the custom policy group editor doesn't match what the kernel actually gets. It lists every subscription node that has an id, even nodes the kernel can't use and leaves out of its config. It also shows local profiles under their raw names, while the groups screen uses the names from the rendered config. Users can therefore pick nodes that can never work, and the same node may appear under a different name than on the groups screen. The picker should offer only nodes present in the kernel's config, named exactly as the groups screen names them.

Right now `loadChoices` walks `MmkvManager.decodeServerList()`. For each guid it takes the server's remarks and keeps the node only if `NodeMetaStore` has an entry with a non-blank id. It then appends every `LocalProxyProfiles` entry under that profile's own name and dedupes by id. Nothing here asks whether the kernel config will contain the node. So unsupported subscription nodes get through, and the names can differ from the ones the groups screen shows.

The fix is to build the list from a display render, `KernelConfigRenderer.render(requireContext(), true)`, and iterate its `guidToName`. Every choice then comes from nodes the kernel config really contains, and the label is the rendered name, the same one the groups screen presumably uses. Filtering the old list with a separate "is this supported" check would duplicate the renderer's logic and could drift from it. Names would still not line up either.

For each guid, I check the local profiles map first. A hit becomes a choice keyed by the profile id (which is also the guid), with a "本地 · type" subtitle. Otherwise I go from the guid's remarks to its `NodeMetaStore` entry and keep it only when the id is non-blank, since policy resolution finds subscription nodes by that id. Nodes without an id still can't be chosen.

A few edge cases need handling. If the render returns null, the list is empty rather than a crash. `distinctBy { it.id }` stays in place because two guids could map to the same meta id. The order now follows the render's map, which is probably the config's node order, so I should confirm that the groups screen sorts the same way.

A test should open the editor through the groups screen and assert the node rows carry the rendered names, for example "新加坡 01" and "香港 01". It should then create a group with them, check that the group shows up on the groups screen, and check that it can be deleted from there.